In the RSVP dialog code of ExceptionHandlingConsumer, the "not going" option is built through an import alias, PurchaseSuccessAction, that actually refers to SetRsvpNoAction. The name misleads readers into thinking a purchase flow is involved. The code should name the class it really uses, with no change in behaviour.

Today the file imports app.bindings.SetRsvpNoAction under the alias PurchaseSuccessAction, and the not_going entry in the RSVP builder constructs it by that alias. It sits next to SetRsvpMaybeAction, which is imported under its real name. So the "No" option looks as if it belongs to a purchase feature. Nothing is broken at runtime. The problem is only readability, but it is the kind of thing that sends someone down the wrong path while debugging. The fix is to drop the alias and use SetRsvpNoAction directly, at the import and at the call site.

This is part of a wider sweep. Other files also carry misleading aliases, such as ProfileActionConsumer as ActionHandler, ActionConsumer as SharedCallbacks, and CaseRunnable as DeferredActionRunner, and those get the same treatment. While editing here I should check that no other reference to PurchaseSuccessAction remains in this file, since removing the alias would break compilation. I also need to confirm that no clash appears with an existing SetRsvpNoAction name. The constructor arguments (finalResponse, the cast updateRsvpAction, tapped) stay exactly as they are. A compile plus the existing RSVP dialog tests should be enough. Any test only needs to check that the not-going action is still a SetRsvpNoAction.